Small cleanup in the rent-car Robolectric tests. In ChooseCarTypeFHomeActivityTest, the row returned by Api.row is declared with the fully qualified android.view.View type instead of an imported View. Tidy this so the test reads consistently with the surrounding code, with no change in behaviour.

In ChooseCarTypeFHomeActivityTest the test checks the tab layout: six tabs, "全部" first, and "SUV" selected. It then takes the first row of the cars RecyclerView through Api.row and declares it as android.view.View. The file already imports other Android widgets such as TextView, TabLayout and RecyclerView by simple name, so the one fully qualified type stands out. I'll import android.view.View and declare the row as View. Nothing else in the test changes: the same lookups by car_type_tv, car_price_tv and sheng_price, and the same expected strings.

It belongs with the other tidy-ups in this pass. One test file has an unused java.util.Arrays import to drop. In ChooseCarDetailActivityTest, assertEquals(null, …) becomes assertNull. No test needs new assertions. The existing ones must simply still compile and pass unchanged, which confirms the import resolves to the same View type.